The coroutine launch helper that the view models call is named `z_2`, and its methods are `G` and `I`. These names say nothing about what the calls do. Callers need readable names that show the block is launched and that its errors are shown to the user. Behaviour must stay the same.

In this view model, both `submitExerciseAnswer`'s wrapper and `requestData` start their work with `z_2.G(this) { ... }`, and the file imports `kotlinx.coroutines.z_2`. From the call sites, `G` probably launches a coroutine tied to the ViewModel and reports failures from the block. A sibling method, `I`, takes an extra error callback. The problem is only the naming: nobody reading `z_2.G` can tell what it does. I will rename the holder to `AppContext`, rename `G` to `launchShowingError`, and rename `I` to `launchOnMainWithError`. I will not add wrappers under the old names, because the old names are what I want gone.

The rename has to reach every call site at once. In files that use labelled returns, `return@G` becomes `return@launchShowingError`, or the code will not compile. This file has no such return, so here only the import and the two calls change. The test is that everything compiles and each call behaves exactly as before.